The provider loader registers its stored-procedure cursor output using the bare number -10, with only a comment saying it is Oracle's cursor type. Readers have to trust that comment, and the number is duplicated in two places that must stay in agreement. The cursor type should be expressed by name, so its meaning is clear and both places visibly match.

Right now ProviderDAO builds a SqlOutParameter named "results" with type -10 and a ResultSetExtractor. Inside the CallableStatementCreator it then calls registerOutParameter(1, -10). The comment there already warns that the two types must match or the extractor gets no rows. That makes the magic number a real hazard: someone can edit one literal and silently break the load. The Oracle JDBC driver exposes this value as OracleTypes.CURSOR. I'll import oracle.jdbc.OracleTypes and use that constant at both sites. The now-redundant "-10 is the Oracle cursor type" comment goes.

I'm not adding a local project constant. The driver's own name is authoritative, and the same idea already shows up in the sibling DAOs (ProviderCassandraDAO, AtomElementDAO), which get the identical treatment. Behaviour should be unchanged as long as OracleTypes.CURSOR really is -10 in the driver version we build against, so that's worth a quick check. The driver also has to be on the compile classpath for this module, not just at runtime, and I still need to confirm that. A test should pin down that the out parameter's SQL type and the registered type agree and equal OracleTypes.CURSOR.